A cell in a layout group keeps every horizontal and vertical constraint it has ever been given, so it cannot be moved somewhere else after its first placement. I want to clear a cell's anchors and alignments, give it new ones, and ask the group to lay out again.

Today each align call on a LayoutCell adds a constraint and raises xCount or yCount, and nothing lowers them. Calling rightAt on a cell that already has two horizontal constraints would add a third. I am adding nullable getters and setters for the first anchor and fraction on each axis; setting null drops that axis entirely. Property-style access is probably more useful to callers than a single clear method. Changing cells does not mark the group for layout on its own, so LayoutGroup also needs a dirty flag that calls invalidate or validate. One edge case: setting a non-null fraction while the count is zero only stores the value and does not create a constraint.

The test first stretches a plain actor between parentLeft and parentCenterX, which makes it 100 wide in a 200 group. It then clears both axes, right-aligns the actor to parentRight and centres it on parentCenterY. Because layout takes a non-Layout actor's current width, it should keep 100, land at x 100 and y 45, and report an X align of 1.